The presenter behind the main doll screen is hard to read. It writes full package paths inline for the support-library permission and dialog helpers, and for several RxJava and RxAndroid types. Examples include the permission check, the permission request, the "no permissions" dialog, the Single that saves the doll bitmap off the main thread, and every onSubscribe callback. The same clutter appears in the image repository and the base activity. These classes should refer to those types by their simple names, as the rest of the code already does. Behaviour must stay exactly the same.

MainPresenter already imports some Rx types, such as SingleObserver, but many others are written out in full inline. Every onSubscribe override takes an io.reactivex.disposables.Disposable. The permission check calls android.support.v4.content.ContextCompat.checkSelfPermission twice. requestPermissions goes through android.support.v4.app.ActivityCompat. showPermissionDialog builds an android.support.v7.app.AlertDialog.Builder. The save path chains io.reactivex.Single.fromCallable with io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). Those lines get long, and the actual logic is buried in package names.

Nothing is functionally wrong. This is purely a readability fix. I'll add single-type imports for ActivityCompat, ContextCompat, AlertDialog, Single, AndroidSchedulers, Disposable and Schedulers, then use the simple names at each call site. Single-type imports resolve to exactly the classes the qualified names pointed at, so behaviour cannot change. That holds as long as no other import or nested type in this file already claims one of those simple names. The nearest risk is AlertDialog: if the framework android.app.AlertDialog is also imported, the new import would clash and the file would fail to compile. ContextCompat is a weaker risk. I'll check the import block for both before relying on them.

I'm choosing explicit imports over wildcard ones like io.reactivex.*. Wildcards would hide where each name comes from and could pull in unexpected matches. Partial cleanup isn't worth it either; if I leave a few fully qualified uses behind, the file stays inconsistent. Every occurrence of these types in the file should switch over.

Some points need care but don't change. The permission expression relies on && binding tighter than ||, and its comment explains that. I'm only swapping the qualifier, so the grouping and the SDK-below-M shortcut keep their meaning. The dialog's OK handler still repeats the request with code 123. The save flow still runs saveBitmap on the io scheduler and delivers the path to the String observer on the main thread. The onSubscribe bodies stay empty. Disposables are still not kept, but that is outside this cleanup.

Other files have the same pattern and should be fixed alongside. ImageRepository already imports Single but writes Schedulers and AndroidSchedulers in full. Its three loader methods for hair, folder sprites and coats need the two scheduler imports and the shorter calls. BaseActivity uses the fully qualified ContextCompat when tinting the snackbar text white, so it needs that import too. After these edits I'll search the project for remaining fully qualified io.reactivex and android.support references, to catch anything I missed.

There is no new behaviour to test, so the main check is that the project compiles; an ambiguous simple name would fail there. Beyond that, existing tests or a manual pass should confirm the key behaviours are unchanged. The permission check should return true on pre-M devices and require both read and write grants on newer ones. Denying permission should bring up the dialog, and OK should re-request. Saving the doll should show the progress dialog and report the saved path. The sprite loaders should still load off the main thread and deliver their results on it.